An Upsale offer currently must carry at least one action and at least one button. Real offers can come with no actions, or no buttons, or neither, and these cannot be represented today. Either list should be allowed to be absent. A list that is present must still be guaranteed non-empty.

Today `Upsale` declares `actions` as `NonEmptyList<Action<T>>` and `buttons` as `NonEmptyList<Button<T>>`, and the KDoc promises at least one of each. Any offer that lacks actions or buttons therefore cannot be built. Whatever produces an `Upsale` probably has to drop the offer or invent a placeholder. I'm making both fields nullable `NonEmptyList`. That keeps the non-empty guarantee whenever a list exists and uses null for "none". I prefer this over a plain `List`, which would allow two ways of saying "empty". The KDoc gets reworded to match. A similar relaxation is happening elsewhere, for example `transfersInfo` on `TransportRoute`.

Every reader of `actions` or `buttons` now has to handle null. Mappers need to turn an empty source collection into null rather than failing. UI code should probably hide the buttons row or actions block when null. These call sites still need a look. Tests should cover three cases: both lists missing, only one missing, and non-empty input preserved as a `NonEmptyList`.